On the home screen, two things go wrong. When loading the next page of the list fails, the load-more spinner keeps spinning and the page that failed is skipped on the next try. Separately, if the user's level is not in the returned level list, the screen crashes. Both should fail gracefully.

The paged list observer in MainFragment handles success only. On a failed request nothing calls finishLoadMore on refreshLayout, so the footer stays stuck. The page counter has probably already been advanced before the request, so the next load more asks for the page after the one that failed. Handling onFailed fixes both: step page back when it is above 1, and finish the load-more. I keep page 1 as the floor so that a failed first load is never decremented to 0. The same fix belongs in ReadReportListActivity and LibraryFragment, which share this observer pattern.

In the level list observer, indexOfFirst returns -1 when userBean.levelId is missing, and indexing with it throws. Using getOrNull leaves the title unchanged in that case. I prefer that to falling back to the first level, because the user's level is not being chosen here. Tests should pin down that a failed page 2 is requested again as page 2, that a failed first load stays at page 1, and that a missing level does not crash.